The holder class in androidx.activity.result that hands out the shared app list and the launcher's layout settings has unclear names. It is called b_2, and its two accessors are e() and f(). Every call site reads like b_2.e().getIcon(...) or b_2.f().getCellWidth(), and it is hard to tell that one returns the installed-apps store and the other the grid and appearance preferences. Please give the class and both accessors descriptive names at every call site so the drawer, folder and icon code is readable. Behaviour must stay exactly the same.

Today every piece of icon code goes through b_2. In this adapter, binding a row sets iconView.icon from b_2.e().getIcon(packageName, className). The long-click drag path does several things: it reads the cell width from b_2.f().getCellWidth() and moves the touch point back by half of it, builds a WidgetConfig with b_2.f().getIconShapeColor(), and sizes the drag copy with b_2.f().getCellContentWidth(). The same pattern appears in FolderTouchListener, AppIconAdapter2, AppIconView and ItemViewFactory. So e() is plainly the app and icon store, which also holds groups, and f() is the cell and appearance preferences. I want the names to say that: the class becomes a locator, and the accessors become apps() and prefs().

I am choosing a plain rename over something broader, such as injecting the store and preferences into each adapter or caching them in fields. Injection would change constructors and wiring across many classes for a task that only asks for readability. I am also leaving the package alone, because moving the class would touch every import and fully-qualified reference. Where a file writes the fully-qualified name, as this adapter does, I keep that form. Where a file imports the class, I update the import.

Some calls look pointless, but I must not drop them. One is the bare getCellPadding() whose result is thrown away. Another is the bare getIcon(pkgName, activName) before the intent is built. Either may have side effects, perhaps loading or caching something, and the task is to change names only. Comments need attention too. FolderTouchListener has a comment that refers to b_2.e().groups, and it should name the new accessor. Callers in files I have not opened still need a search for b_2, .e() and .f() on that class, including any reflective or string-based lookups, which probably do not exist but are worth checking.

The main check is that the project compiles with no remaining references to the old names. After that, behaviour should match. A drag started from this adapter should still centre the image, so a cell width of 150 with a touch at (400, 900) gives (325, 825). The drag copy should still be 1x1 with locationType 5 and no label. A test that both accessors return the same instances they did before would pin down that only the names changed.